The bean classes under the childbean and message packages have names that say nothing about what they hold. BYDDicerUnpenniedDisturbBean, for example, is the user row shown on the home list, with a header image and a nickname. Anyone reading an adapter has to open the bean to learn what a row is. We want these beans renamed to describe their content, with every adapter, holder and home bean updated to match. Behaviour must not change.

BYDHaemoidConstateSpasmophiliaAdapter stores a List<BYDDicerUnpenniedDisturbBean>. The list arrives through the constructor or through setData(data, city), and both keep the caller's reference without copying it. Other code reads the same bean for its header image and nickname, and BYDDriftLimbateBean carries a list of it along with the city. So the bean is the home user record. Its current name hides that, and this adapter's class comment repeats the unhelpful name. The bean gets the descriptive name BYDHomeUserBean, alongside the other beans being renamed in this pass.

Here the work is mechanical. I change the import, the field type, the constructor and setData parameter types, and the class comment, which names the row type. I leave the comments about reference semantics, the null list throwing in getItemCount, and setData not notifying, because they stay true. I considered a typealias-style subclass or a deprecated shim under the old name, but the bean lives in one app module. A clean rename means no stale name stays behind. The same rename has to reach BYDMaryolatrousChiccoryHolder, BYDSpinsterishLabelledAuthenticationAdapter and BYDDriftLimbateBean, and the file holding the large import list takes in the other renamed beans too.

BYDDriftLimbateBean implements Serializable, so the renamed bean probably does as well. I still need to check whether any serialized instance is kept across app versions, because a class-name change would break reading it back. Gson-style JSON mapping goes by field names, so it should be unaffected. A test only needs to confirm that the project compiles and that a home list response still fills this adapter with the same header images and nicknames as before.